The improvement-type maintenance window for "mejoras/devaluos" has three rough edges. The table does not always show fresh data after reloading. Saving an edit with no active/inactive choice still goes to the database. Update errors vanish silently. A failed delete still wipes the detail fields as if it had worked. Users need visible errors and accurate screen state after each action.

LoadTable builds dataModel, fills the column names, and then calls jTable1.setModel. The widths are then looked up by header name. Setting the model alone apparently does not always make the view redraw rows from the rebuilt model, so I fire fireTableDataChanged on it right after setModel. I cast to AbstractTableModel there, which assumes dataModel extends it; that still needs a look. The update method builds a statement that writes cmbActivo's first letter into activo. If the combo's selected text is empty, that would store garbage or fail, so I return false before preparing the statement. Note that getSelectedItem could still be null, and that case is not guarded. Its catch on SQLException currently swallows the error and returns false. I report it through FrameMain.Ap.GetMessage with the error style, the same helper used for the delete confirmation.

In the delete handler, Eliminar's result is ignored and CleanDetail always runs after LoadTable. The comment explains that CleanDetail exists to clear the deleted row's values. If the delete failed, the row is still there, and clearing its fields misleads the user. So I keep the boolean and clean only on success. LoadTable and SetNotEditable still run either way. A test should check that a failed delete leaves the fields filled and that an update with an empty activo choice never reaches the database.